When neither the remote nor the local source has data, getChannelList emits null, which subscribers have to special-case or which likely fails inside the stream. It should instead yield an empty channel list, so callers always receive a usable list.

Right now getChannelList wraps its lookup in Observable.fromCallable. It tries fromRemote then fromLocal, or the reverse when remoteFirst is false. A non-null result from either source is returned as is, so an empty list from the first source is final. When both sources return null, the callable returns null. With RxJava, a null from fromCallable probably becomes an error rather than an emission, and the doc comment even promises null. That is awkward for every subscriber either way.

I'll return a new empty ArrayList in both branches' fall-through and update the comment to say an empty list. I'm not changing the ordering or the null-means-try-next rule, because they already behave as described. I need to make sure ArrayList is imported in this file. A test should stub both sources to return null, for each remoteFirst value, and assert that one empty list is emitted with no error. It should also confirm that an empty list from the first source still wins without falling through.